The notifications tab observer that opens a user's profile no longer lines up with the fragment and the landing screen's intent API. It reaches into a fragment field and into landing-factory internals that it should not depend on. When the fragment's view model emits true, it must still open the profile for the tapped user, with the same arguments. When it emits false, it must still write a log line.

Right now, on a true emission, the observer reads `LandingContainer.factory` and calls `IntentFactory.createProfileIntent$default` with mask 24. That helper is unclear, but the mask means the fourth and fifth arguments take their declared defaults. On false, it logs using `fragment.logTag`, which the fragment declares as a private Kotlin val, so Java code cannot read it as a field. The fix is to call `LandingContainer.Companion.createProfileIntent` directly with all six arguments: context, true, `userId`, two nulls and "notification". The log line should go through `getLogTag()`, which means the fragment has to expose `logTag` as a non-private val. I'm not keeping the default-mask helper, because it ties this class to a factory instance and to an encoding of defaults.

The risk is in the two nulls. With the mask, they fell back to the declared defaults. Now they are passed explicitly, so I need to check that those parameters are nullable and default to null, or the result changes. The existing mask-24 comment then goes stale. The misabex, post-fragment and GalreBex observers need the same kind of switch, and the other observers need the `getLogTag()` change. A test should pin down that a true emission starts an activity whose intent carries the user id, the true flag and the "notification" source. It should also check that a false emission starts nothing and only logs. If the emission arrives while the fragment is detached, `requireContext` still throws.